The LazyItemCard item is hard to read and maintain. Its class comment and its field and parameter names describe a generic card: a divider, an image, a style, and tap, select and long-tap callbacks. They do not say what the card actually shows. In practice it draws a progress bar while a pull runs, an optional update banner, and a count summary that takes a send-now action and opens tabs. Please rename things so the names and comments match what the card does. Rendering and behaviour must stay exactly the same.

Today LazyItemCard holds seven values. There is a boolean showDivider, a Brand, an ImageSource called image, a HomeKpis called style, and three callbacks called onTap, onSelect and onLongTap. When showDivider is true, the body calls r0.t1_2.c with a fill element and the brand's primary and rule colours. It then passes a non-null image to ImageSources.image together with onLongTap. It remembers a NavigateActions built from onSelect and rebuilds it only when composer.g(onSelect) reports a change. Finally it hands style, onTap and the remembered handler to ScreenContent.countSummary.

These names do not fit what the values feed into. The boolean gates what the card's own use describes as a progress bar during a pull, not a divider. The image is an update banner. The HomeKpis are the numbers behind the count summary, not styling. The callbacks are really "send now", "open tab" and "show update". The constructor even names its HomeKpis parameter kpis while the field is style, and its ImageSource parameter is imageSource while the field is image. That mismatch points to the intended names. So I want to rename the fields and constructor parameters to refreshing, update, kpis, onSendNow, onOpenTab and onShowUpdate, and rewrite the class comment and the inline comments to match.

I am keeping this a pure rename rather than also restructuring the composable, for example by pulling the banner or the progress bar into separate helpers. The composer bookkeeping is fragile. Each W group must be closed with q(false) whether or not its branch runs, and the column's q(true) must come after all children. The group keys -1032015213, -1032011151 and 5004770 and the remember logic stay untouched, so recomposition and slot positions do not move. The local variable and the changed-flag in the remember block get renamed too, to onOpenTab and openTabChanged, so the comment about stable callbacks still reads correctly.

The edge cases are the same as before. A null update still skips the banner, and onShowUpdate then goes unused. When refreshing is false, the progress bar group still opens and closes empty. Because the constructor keeps its positional order and types (boolean, Brand, ImageSource, HomeKpis, Action0, c_2, a_2), existing call sites compile unchanged. Still, I should look for any code that reads the public fields by their old names, showDivider, image, style, onTap, onSelect or onLongTap. Those are public final, so external reads would break and need updating. The task does not say whether any other code file reads them, so I will check.

A test should build the card with refreshing true and false, and with update null and non-null. It should assert that the progress indicator and the banner appear only in the matching cases. It should check that tapping the summary's send action calls onSendNow, and that the open-tab handler reaches onOpenTab. It should also confirm that the remembered handler instance stays the same across recompositions when onOpenTab is unchanged.